When the user has not granted the VPN permission, connecting does not fail as it should. The "prepared" check builds an error but never raises it, so the connection goes ahead anyway. A connect without permission should fail with "VPN Service must be prepared before connecting" and leave the connection state at 0. Tests should cover both the granted and the denied case.

In VpnManager, connecting starts from an Observable of the server, and a map step checks isPrepared. When it is false, the step creates Observable.error with the "must be prepared" Throwable but discards it. The map returns Unit and the chain carries on into concatMap as if the permission were granted. Returning that error observable from the map would not help either, because downstream would receive it as a value, not as an error signal. The simplest correct fix is to throw inside map, and RxJava turns that into onError on the stream.

Tests need control over the permission. EngineHost should call ShadowVpnService.setPrepareResult(null) so the existing tests run as if permission is granted. The new test then sets a PREPARE intent as the prepare result and calls connect. It asserts the message on the error, or on its cause if the blocking call wraps it, and checks that getConnectionState() is still 0.